On the payees screen, when a filter is active and the payee list reloads, the full unfiltered list comes back, so users lose their filter. Also, if the user leaves the screen while a payee delete is still finishing, the success path can crash. Both should behave sensibly.

When the payee list loads, the callback builds a new adapter, sets it on listView and calls notifyDataSetChanged. A fresh adapter starts with no filter, so whatever filterType the fragment holds is dropped, and the list comes back unfiltered after each reload, for example the one that follows a delete. I'll keep the adapter rebuild as it is, and after setAdapter I'll reapply the filter with adapter.getFilter().filter(filterType) only when filterType is non-null. That restores what the user chose without changing the path where nothing is selected.

For the delete callback, when result.isWasSuccessful() is true the code calls Toast.makeText with getActivity() and then shows a loading dialog. If the fragment is already detached, getActivity() is probably null and the toast fails. I'll return early in that case. A test should cover a reload with a filter set, which must show only matching payees, and a successful delete that finishes after the fragment is detached, which must not crash.